On the distance dashboard screen, if the user leaves the page while the distance data is still loading and comes back later, the progress indicator can stay on forever and the chart never fills in. The update broadcast was missed while the screen was in the background. Also, if the pie chart is built more than once it stacks up as duplicates. The screen should recover cleanly when it is resumed and show exactly one chart.

The activity registers its `refreshDashboardDistance` receiver in `onResume` and unregisters it in `onPause`, and the comment there says that pairing has to be kept. So if `SvcUpdateDashboardDistance` finishes its work while the activity is paused, the broadcast is lost. `_viewActionBarProgress` then stays visible and nothing ever triggers the redraw. Separately, in `onCreate`, when `getCompanyParameters()` is null the code calls `finish()` but keeps running into `getDashboardDistanceTravelled()` and the rest of setup. That path needs a `return`.

I keep the receiver's lifecycle as it is. On resume I check whether the load is still marked as in progress, which I tell from the progress view being visible. If it is and the data is still missing or expired, I start the service again. Otherwise the data arrived while paused, so I post `REPORT_SUCCESS` to the existing `handler` and let the normal success path redraw. I gate this on a `_wasPaused` flag set in `onPause`, so the first `onResume` after creation does not fire a second service start on top of the one setup probably already started.

Because the success path can now run more than once in the activity's life, the pie-building code has to clear `_llPieView` before adding the new `CtrlPie`. Otherwise each redraw appends another chart. A test should pause the activity, let the service complete, then resume it. It should check that the progress indicator clears and exactly one pie view exists. It should also check that resuming with expired data restarts the service.